The time tracker can keep wrong totals. A timer tick can run at the same moment as a resume or a clear, and its update to the elapsed time can overwrite theirs, so time is lost or a cleared tracker keeps counting. Clearing also leaves the maximum limit at 0 instead of unset. Elapsed time should stay consistent and clearing should fully reset.

The TimerTask's run body does `synchronized(timerTaskClosure.elapsedMillis)`. That locks on the current boxed value of a number, and every write to elapsedMillis produces a different object, so the tick never excludes other writers. Meanwhile clear() sets elapsedMillis to 0 and resume adds the wall-clock pause gap (now minus pauseTimestamp) with no lock at all. A tick that reads the old value and writes back after either of those can wipe out the reset or the added pause time. I want one stable monitor, and the tracker instance itself is the obvious choice: the task locks on timerTaskClosure and the two writers lock on `this`. I do not make the field @Volatile, because a += is a read-modify-write and still needs the lock.

In clear() I also set maxMillis to null instead of 0. A cleared tracker should have no limit, and a 0 would probably read as a limit that is already reached. A test should start ticks, call clear() or resume concurrently, and check that elapsedMillis ends at 0 or includes the full pause gap. It should also check that maxMillis is null after clear().